When a request in HttpRequestTask throws, the exception is only printed, and the registered listener is never called. Callers then wait forever, with no way to stop a spinner or show an error. Failed requests should still notify the listener once.

Right now `run()` builds the URL, performs the request, and then looks up `owner.listeners.get(key)`. If a listener is there, it calls `onResponse(flag, response)`. Everything sits inside one try block. Any exception thrown before that point, such as a network failure or a bad URL, goes to the catch block. That block only calls `printStackTrace()`, so the listener is never told anything. The fix is to call the listener from the catch block too, passing `response`. That may still be null, so listeners probably need to treat a null response as a failure, and I should check them for that.

The catch block also handles exceptions thrown by the listener's own `onResponse`. If I just called the listener again there, a listener that throws would be called twice. So I keep a `delivered` flag and set it immediately before the normal callback. The catch block only calls the listener when the flag is still false and a listener is registered for `key`. A finally block would not help here, because the normal path already delivers the result.

Tests should check three cases. A request that fails delivers exactly one `onResponse` with a null response. A listener that throws is not called a second time. If no listener is registered, nothing is called.